The account refresh list fragment calls the pull-to-refresh holder and the material list adapter through opaque names (a_2, a, b, adapter.a). These need to become the libraries' real public API so the fragment compiles against them and stays readable, in line with the sibling fragments.

Right now onConfirm builds the refresh view holder with cn.bingoogolapple.refreshlayout.a_2(context, true). It then calls a and b with R.color.transparent and hands the holder to mRefreshLayout. addCard goes through mMaterialListView?.adapter?.a(card). It is unclear what these short names refer to. They are the only things here that don't line up with the named API: BGANormalRefreshViewHolder, setRefreshViewBackgroundColorRes, setLoadMoreBackgroundColorRes and the adapter's add. The sibling fragments (mine, home header, fortune) get the same treatment, and the fortune fragment's delegate interface becomes BGARefreshLayoutDelegate. So the cleanest fix is to rename the calls one-to-one. Behaviour stays the same: the holder is still built with the same context and true flag, and both backgrounds are still transparent.

I keep the safe-call chain in addCard, so a null list view or adapter still does nothing. Which of a and b maps to which colour setter doesn't matter here, since both are passed R.color.transparent. Setting a to the refresh background and b to load-more is my reading, and I'll check it against the library. A build plus a quick check would pin this down: pull-to-refresh shows transparent header and footer, and addCard appends a card.